Adding an option to the cart sometimes repeats its own side effects. The "adding to cart completed" signal, which dismisses the sheet and shows the confirmation, fires again whenever the view re-subscribes, for example after a rotation. The same happens with the request that asks the screen for its name so add-to-cart can be logged. Each signal should reach the UI once per emission and never be replayed to a new observer. This screen should also use the same one-shot signal convention as the other purchase and cart view models, so that screens behave alike.

Right now `AddOptionToCartViewModel` exposes two plain LiveData streams for things that should happen once. `_dismissAndShowAddingToCartCompleted` is a `MutableLiveData<Unit>` posted with `Unit` in the `onSuccess` of the add-to-cart flow. `_getScreenName` is a `MutableLiveData<(String) -> Unit>` that carries a callback; it is posted inside the `callbackFlow` so the fragment can reply with its screen name. LiveData keeps its last value and hands it to every new observer. After a configuration change the fragment observes again and gets the stale `Unit`, so it dismisses and shows the completed state a second time. It also gets the old lambda and calls `trySend` on a flow that has probably already finished its job.

The cause is that these values are commands, not state. The project already has an `Event` wrapper in `shared.util.android.event`, along with `emit` and `postEmit` helpers. Sibling view models are moving onto it: `PurchaseSummaryCartViewModel` for `_showToast` and `_hideLoading`, `BottomBarViewModel` for `_closeScreen` and `_returnSelectedAddressKey`, and `AppBarViewModel` for `_closeScreen`. I will follow that pattern. Both streams become `MutableLiveData<Event<...>>` with matching `LiveData<Event<...>>` public types. The success path calls `_dismissAndShowAddingToCartCompleted.postEmit()`, and the callbackFlow calls `_getScreenName.postEmit { ... }`. I keep the posting variant rather than `emit`, because the callbackFlow block and the `onSuccess` collection run off the main thread under `defaultDispatcher`. Setting `.value` directly there would be wrong.

I considered two alternatives that the surrounding code suggests. One is to clear the value after delivery. The other is to switch to a `SharedFlow`/`Channel`. Clearing means the view writes back into the view model. A flow would break the LiveData-based observers used across these screens. Reusing `Event` keeps the public surface consistent with the neighbouring view models.

One edge case: `postValue` coalesces. If two posts land before the main thread runs, only the last is delivered. That was already true and is no worse with the wrapper. For the screen-name lambda, only one live callback matters, because `awaitClose()` keeps the channel open until the collector cancels. The lambda still captures the `ProducerScope`. Wrapping it in `Event` only stops redelivery; it does not change how long the callback lives.

Other work comes with this. Every observer of `dismissAndShowAddingToCartCompleted` and `getScreenName` now gets an `Event`, so the fragment or its bindings need to unwrap it. They probably use the project's event-observer helper, but I still need to check what exists. The `asLiveSuccessData` extension is now imported from `shared.ui.common`, as in the other view models. I will also widen the four use-case constructor parameters (`addOptionToCartUseCase`, `loadGoodsDetailInformationUseCase`, `loadGoodsOptionUseCase`, `loadGoodsDetailByKeyUseCase`) from `private` to `internal`. That matches `crashReportHelper` and `analyticsHelper`, and `getRefundAccountUseCase` in the summary view model, so module-internal code such as tests or extension files can reach them.

A test should run a successful add-to-cart and check that `dismissAndShowAddingToCartCompleted` delivers one unhandled event. Once consumed, that event should not be handed out again to a second observer. A test should also collect the screen-name flow and check that `getScreenName` emits an `Event` whose callback, when invoked, pushes the name into the flow. On the failure path, no completion event should appear and `crashReportHelper.recordException` should be called.